Direct debit payment links do not behave like credit card links. The switch statements that pick the Merchant Warrior method ("processDDebitAuth"), the target URL (the hosted payments URL) and the translated link label are keyed to a direct debit constant that does not match the transaction type that direct debit links now carry. For those links the helpers can therefore return empty strings instead of the direct debit method, URL and label. Direct debit links should resolve these values correctly so customers can complete a direct debit authorisation.

Three helpers switch on the payment link's transaction type. They return "processAuth" or "processCard" for the credit card cases and "processDDebitAuth" for direct debit. For the URL, both card cases map to the Merchant Warrior transfer URL and direct debit maps to the hosted payments URL. For the label, card cases get the "PAYMENT_NS" translation and direct debit gets "DIRECT_DEBIT_AUTHORIZATION". The direct debit branch matches `DIRECT_DEBIT_AUTHORIZATION`. The card branches use the `AUTHORIZE_..._TRANSACTION` naming, and the direct debit type is probably being aligned to that as `AUTHORIZE_DIRECT_DEBIT_TRANSACTION`. I rename the case label in all three switches and leave the returned strings alone. That includes the translation key "DIRECT_DEBIT_AUTHORIZATION", which is a resource key and not the enum name.

The same enum change touches other files. I need to check the enum definition and any persisted or serialized values, such as database columns or stored names. I also need to check every other switch or comparison that still uses the old constant, so that nothing quietly falls through to a default.

A test should build a direct debit link and assert three things: the method is "processDDebitAuth", the URL comes from `getMerchantWarriorHostedPaymentsUrl(false)`, and the label uses the "DIRECT_DEBIT_AUTHORIZATION" translation. It should also confirm the credit card paths are unchanged.